The headband collect page misbehaves in three ways. Past one hour, the elapsed timer shows a malformed time because the chronometer adds its own hour field after our fixed prefix. The time should read as a proper 00:MM:SS, 0H:MM:SS or HH:MM:SS. Below 5% battery, every status update opens another low-battery dialog, so they pile up; it should appear once per page. Confirming that dialog during a collection should stop the recording without leaving the page. Finally, a disconnect should be reported and handled once, not again later.

The timer starts from a format built once: "0" plus the elapsed minutes, then ":%s". The chronometer fills %s with MM:SS while under an hour, so the page reads 00:MM:SS. Once the elapsed time reaches an hour, the chronometer switches to H:MM:SS on its own, while our fixed prefix stays. The display then becomes a string with an extra leading field. The format has to follow the elapsed time rather than being fixed at start. I'll set an OnChronometerTickListener on mTvTime that computes SystemClock.elapsedRealtime() minus the base on each tick. It picks "00:%s" under 3600000 ms, "0%s" from 3600000 ms, and a bare "%s" from 36000000 ms. The result is always a two-digit hour field. I only call setFormat when the format actually changes, and then setBase with the same base so the text is redrawn with the new format. Parsing the rendered text would also work, but it is more fragile than checking elapsed milliseconds.

The battery callback builds a new TitleDialog every time the level is under 5. Status updates keep coming, so the dialogs stack up. I'll guard the dialog with a new field that is set the first time and never reset on this fragment instance. That gives once-per-page behaviour, which is what I want. A new fragment from newInstance starts clean. The text colour logic stays as it is.

Today the positive button on that dialog always calls stop() and then pop(). If a recording is running, leaving the page right away is probably not what the user expects, since stopping a collection likely has its own follow-up on this page. I'll read HeadbandManager.isCollecting() before calling stop(), because stop() probably changes that state. I'll only pop when nothing was being collected. I should confirm what stop() does in both states so the captured value means what I think it does.

The disconnect flag, mHasBeenVisible, is set in onDeviceDisconnected and never cleared. The comment says as much. So handleDisconnect, which shows the "设备断开连接" error and calls HeadbandManager.stopCollect(), runs again on any later call. That is probably when the fragment becomes visible again after the first disconnect was already handled. Clearing the flag at the start of the handled branch turns it into a one-shot per reported disconnect. The comment in onDeviceDisconnected needs updating to match. I should check every caller of handleDisconnect to be sure none of them relied on the flag staying set.

For tests, I want the formatted time at elapsed values just below and at 3600000 and 36000000 ms. Those should give 00:59:59, 01:00:00, 09:59:59 and 10:00:00. I want a run of battery updates under 5 to produce exactly one dialog. The positive button should pop when idle and stay on the page when collecting. A disconnect followed by becoming visible again should give one toast and one stopCollect call, and a second disconnect should be handled once more.